On the order review form, each goods row has a photo button, but choosing pictures does nothing useful. Picked photos are never uploaded, never show up in that row's picture grid, and are never sent with the review for that goods. Buyers who want to back up a review with photos cannot. Picking photos should upload each file, show each uploaded picture in the row's grid (up to six in total), and submit their server paths with that goods' review. Deleting a picture from the grid should also drop it from what gets submitted.

Right now `showPhotoDialog` opens `TakePhotoDialog.newCropInstance`. It crops to 200x200 and lets the user pick up to `6 - adapter.getPhotoCount()` photos. The callback it passes is `OrderCommentBillAdapter$2`, an unclear name, and this file has no class that defines what happens after a pick. So the pick result goes nowhere, and the goods bean never gets any images. I need a real `TakePhotoDialog.PhotoCallback` that takes the row's `FeedBackAddPicturesAdapter` and its `GoodsBean` and wires them together.

I'll write it as a static nested class, `PhotoUpload`, that holds the outer adapter, the picture adapter and the goods bean as explicit fields. A named class makes the flow readable and keeps the per-row state visible. The single-path `onSuccess(String)` stays empty, because this dialog returns its picks through `onPicked`. In `onPicked` I cast each entry to `LocalMedia`, build a `File` from `getRealPath()`, and call `OkUtil.uploadHeaderRequest` once per file with an `auth` header of "0". Sending one request per file fits that helper, which takes a single `File`. Batching would mean changing the helper and the server contract.

Each response is handled by `UploadResult`, a `DialogCallback<ResponseBean<UploadBean>>` built with the adapter's activity as its context. On success it wraps the returned file path in an `ImageRemarkItem` and appends the path to the adapter's `uploadedPaths`. It then hands that one item to `pictureAdapter.addAll`. Because `addAll` appends, I clear `remarkItems` before adding to it. Otherwise every later upload would re-add the earlier pictures. I could rebuild the whole grid from `uploadedPaths` each time instead, but appending one item per response is simpler and keeps the grid and the path list in step. Both are updated in the same callback, so the order they end up in is the order the responses arrive. That order may differ from the pick order, but the two lists still match each other.

After starting the uploads, `onPicked` calls `goodsBean.setImages(this$0.uploadedPaths)`. It passes the list itself, not a copy, so paths added by uploads that finish later still reach the bean before submit. It then sets an `UploadedPhotoDelete` as the grid's delete listener. That listener removes from `uploadedPaths` by the grid position it is given, which relies on the matching order above. One edge case: the listener is only attached after the first pick. Any deletion before then leaves `uploadedPaths` alone, which is fine because nothing has been uploaded yet. Another: `uploadedPaths` and `remarkItems` live on the adapter, not on the row. I still need to check how that behaves when an order has several goods rows.

The imports grow to cover `Context`, `File`, `HashMap`, `LocalMedia`, okgo's `Response`, `ResponseBean`, `UploadBean`, `DialogCallback` and `OkUtil`. I also need to make sure the `activity`, `uploadedPaths` and `remarkItems` fields on the adapter exist and can be reached from nested classes. The photo dialog call should then point at `PhotoUpload` instead of the unclear name.

For tests, the review flow now has a Robolectric test that opens order 2004 from the all-orders tab, rates every bar, writes text and submits. It exercises the form, but not photos. A photo test should pin down several things. Each picked file produces one upload. Each returned path appears in the row's grid and in the goods bean's images. Deleting the picture at a given position removes that same path from what is submitted. The pick limit should also shrink as photos are added.